Settings screen actions (restoring defaults, clearing the cache, the other settings operations) start their background work through a custom activity-scope helper. That work should instead be tied to the standard Android activity lifecycle, so it is cancelled when the activity goes away and the settings screens manage coroutines the same way everywhere.

Right now `SettingsClickListener` launches `RestartAppCoroutine` (after the reset confirmation), `ClearCacheCoroutine` (case 12) and `SettingsActionCoroutine` (the else branch) through `ActivityScopes.requireScope(activity)`. That helper is a separate registry of scopes, so I cannot tell from here whether those jobs follow the activity's real lifecycle. The sibling settings click handlers and `SettingsActivity` are also moving off their `scopes.ActivityScopes` calls onto `lifecycleScope`. Using AndroidX's `activity.lifecycleScope` hands cancellation to the activity itself. Each launch stays at the same point in the click flow. For example, the reset still starts only inside the confirmation callback.

The import of `app.ui.ActivityScopes` goes away, and `androidx.lifecycle.lifecycleScope` comes in. `lifecycleScope` is an extension on `LifecycleOwner`, so `activity` has to have a type that provides it. That needs a check. Once no caller is left, the helper itself may be removable; I still need to look at that. A test should confirm that each of the three actions still launches its coroutine, and that the work is cancelled when the activity is destroyed.